In the stretch tool, tapping the compare button does not flip between the original and the edited image. The first tap should show the original, and the second tap should bring back the stretch exactly as it was. Without that, users cannot judge their edit before applying it.

On the imageView_compare tap, the handler first stores the activity's own mBitmap under "temp", and it does this on every tap. It then swaps mBitmap between "original" and "temp". That breaks in two ways. On the second tap, "temp" has just been overwritten with the original, so the edit is lost. Also, the edit lives in the StretchView's bitmap, not in the activity's mBitmap. Finally, customView.postInvalidate() only redraws whatever the view already holds, so the swap probably never reaches the screen.

I'll cache customView's current bitmap under "temp" only when compareCount is 0, and pass the chosen bitmap to the view. To do that, StretchView needs a getter and a way to display a bitmap. I could call resetOriginal, but that would probably discard the edit state. The new display method should only swap mBitmap and invalidate, leaving the cache and picRect untouched. A test should stretch the image, tap compare and assert the shown bitmap is the same instance as the original. It should then tap again and assert the same instance as the stretched bitmap.